The input dialog comes up with no usable text. Its string table is built from packed literals that are empty today, so labels and buttons have nothing to show. Choosing the confirm option also never registers as a confirmation. The dialog also still uses the old registry accessor and listener classes, while the other dialogs now go through the shared application registry. I want the dialog to show its full text again and to report confirmation correctly. Like its sibling dialogs, it should register and unregister with the same registry when it is shown, hidden or answered.

The initializer fills `texts` by walking `packed` in chunks. The first block uses a chunk length of 8 and the `mask` array. After that, a second block switches to its own string, with a chunk length of 13 and key 60. Both `packed` literals are empty now, so `length` is 0 and nothing is produced. Every later lookup sees missing entries, including the `texts[5].equals(value)` check in `propertyChange`. That check probably throws or never matches, so `confirmed` is never set. The fix is to give both blocks their real packed data. I am not swapping the loop for plain literals. `ChoiceDialog` and the other dialogs fill their tables with the same chunked scheme, and this keeps the decoding untouched and consistent with them. I will not try to read the data by hand. I will check it by running the loop and seeing that every slot it fills is non-null.

The rest is keeping pace with the shared refactor. `ChoiceDialog` and `ResourceDialog` now call `AppContext3.getInstance().register/unregister`, and `AppContext2.getDialogRegistry()` is going away. So `setVisible` and `propertyChange` switch to that accessor. Behaviour stays the same: showing registers. When `ArrayUtils.getState()` returns null, the dialog still unregisters right away. Hiding unregisters, and so does answering. `ChoiceDialog` guards against a null instance and this file never did. That needs a look, but I am keeping the current shape. The window and component listeners move to `DialogCloseListener` and `DialogResizeListener`. I need to confirm both take the dialog in their constructor. `ChoiceDialog` renamed `acceptKey` to `consumeKey`, so I should also check whether this class implements that key interface anywhere.

A test should check several things: the `texts` table has no null slots after static init, a value equal to `texts[5]` sets `confirmed`, and showing then hiding leaves the dialog unregistered in `AppContext3`.